The ad SDK's sources only compile with Java 8 language features, and the config fetch relies on a newer InputStream API. Integrators building with an older Java source level or running on older Android devices need the SDK to build and behave the same there.

Right now `ImageLoadTask.execute()` starts a thread from a lambda. That thread opens `mUrl`, decodes a bitmap with `BitmapFactory` and logs any exception through `Ut.logI`. If the bitmap is null it returns. Otherwise it wraps the bitmap in a `BitmapDrawable` and posts a second lambda to the main looper that calls `mListener.onRecived`. Lambdas won't compile at an older source level, so I'm rewriting both as anonymous `Runnable` classes. The body and its order stay exactly the same: try-with-resources, the early return on null, and the main-thread post. `result` is already final. `mUrl`, `mContext` and `mListener` are fields, so no captured local needs a `final` here.

The same conversion applies in `PlatformManager` and `ECAd`. There, captured parameters like `r`, `code` and `visibility` must become final. `PlatformManager.fetch` uses `InputStream.readAllBytes`, which is probably unavailable on older Android. I'll move the UTF-8 read-and-close loop into a shared `NetTool` helper rather than duplicating it. Other files probably need the same sweep. Tests should compile at the older source level and check that a good URL delivers the drawable on the main thread. A failing URL should only log, and an undecodable one should return with no callback.